Two places read an HTTP reply by hand: the GET helper in HttpConnectionUtil and the form-posting code in HttpDownload. Each checks for a 200 status, copies the stream and decodes it as UTF-8. They should share one tested routine, so a fix to reply handling reaches both and the copies cannot drift apart.

Today HttpConnectionUtil's GET path sets the connect and read timeouts, throws "HTTP " plus the response code when the status is not 200, and otherwise copies the input stream through a 4096-byte buffer into a byte array, closes it and returns the bytes as a UTF-8 string. HttpDownload does the same status check and buffer loop after it writes its form body, with its own imports of ByteArrayOutputStream and InputStream. I want one public static method in HttpConnectionUtil that takes an already-prepared HttpURLConnection and does only the status check and body read. That way each caller keeps its own setup, whether timeouts or a request body, and keeps its own disconnect in a finally block. A wrapper that also opened the connection would not fit the POST caller. In the new method I read getResponseCode once into a local.

Behaviour should stay the same. A non-200 status throws with the same message, and UTF-8 decoding and stream closing are unchanged. HttpDownload needs the import of the shared method, and its stream imports go. Tests should cover a 200 reply with a multi-byte UTF-8 body longer than one buffer, and a non-200 code giving "HTTP <code>", for both the GET and POST callers.